Several source files import common library types under short, meaningless aliases. Gson appears as `j`, GsonBuilder as `k`, and OkHttpClient as `b0`, and similar aliases are used for AlertDialog, NotificationCompat.Builder and the Material date picker types. Public properties and builder methods such as `httpStack`, `gson`, `withHttpStack` and `withGsonBuilder` therefore read as taking a `b0` or a `k`, which makes the code and the generated docs hard to follow. The goal is for every such type to appear under its real name, with no change to behaviour or to the public API.

Today, in the collaboration center class, Gson, GsonBuilder and OkHttpClient are imported under the aliases `j`, `k` and `b0`. Every declaration that involves them uses those letters. That covers the public `lateinit var httpStack` and `gson`, the builder's private fields, `withHttpStack`, `withHttpStackBuilder`, `withGson` and `withGsonBuilder`, the `applyGsonCustomization` extension, `isValidGson`, and the internal require/assign accessors. A Kotlin import alias is purely a source-level name: the compiled signatures still refer to `okhttp3.OkHttpClient` and `com.google.gson.Gson`. So the problem is readability, not behaviour. Someone reading `httpStackBuilder: b0.Builder` or `k().applyGsonCustomization()` has to scroll up to the imports to learn what they are looking at, and IDE hints show the alias.

My fix is to drop the `as` clauses and use the real simple names everywhere. I could instead keep aliases but give them descriptive names, or replace them with typealiases. Neither adds anything: the real names are short, they don't clash in these files, and a typealias would introduce a new public name to maintain. Fully qualifying every use would be noisy. Plain imports are the obvious choice.

I need to watch for collisions. The collaboration center's inner builder class probably has its own `Builder` name in scope. That is why I keep `OkHttpClient.Builder` qualified by its outer class rather than importing the nested `Builder` directly. GsonBuilder has no such clash. The download notification file is different: it imports `NotificationCompat.Builder` simply as `Builder`. I should check that nothing else named `Builder` is referenced in that file, or the unaliased import could shadow it. The same applies to `AlertDialog`, `MaterialDatePicker` and `MaterialPickerOnPositiveButtonClickListener` in the dialog, activity and date picker files. Each one needs a quick scan for an existing local symbol of the same name.

The rename has to be applied consistently, because the aliased types cross file boundaries. `PrivatorSDKInterface`, `PrivatorCoreAVInterface`, `PrivatorSDK` and its `Configuration` setters all declare `httpStack` or builder parameters as `b0`. Each file has its own import, so changing one file alone would still compile. But leaving the others aliased defeats the purpose. The fallback `?: b0()` in the SDK's module-selection chain becomes `OkHttpClient()`. KDoc comments such as "@param value the [b0]" still mention the old alias, and they will need a look. Otherwise the generated documentation ends up with dangling links.

The logic must stay exactly as it is. In `build()`, an explicit stack still wins over a builder, which wins over a freshly built default, and Gson follows the same order through `GsonBuilder().applyGsonCustomization().create()`. `withGson` still only stores a value when `isValidGson` returns true. The require accessors still throw `UninitializedPropertyAccessException` with "mGson", "mGsonBuilder", "mHttpStack" and "mHttpStackBuilder". I'm not touching any of that, and I'll keep the edits strictly textual.

For verification, the main check is that the project compiles. Because JVM signatures don't change, existing Java and Kotlin callers should keep working without edits. It would still be worth having tests that pin the precedence in `build()`: a supplied OkHttpClient is used as-is, a supplied builder is used when no client is given, and a default client is created otherwise, with the same order for Gson. A further test should check that the require accessors throw with the expected messages when nothing has been assigned. A binary-compatibility or API dump check, if the project has one, should report no change.